The grid built from a CSV file has one cell too few along each axis. With minX 0, maxX 100 and dx 10, the reader yields 10 cells along X, so the points on the last row have no cell to go into. Each axis should count both ends, giving 11 cells there. Separately, the file handles should be closed even when reading fails partway.

Today the reader computes nx, ny and nz as the extent divided by the smallest cell size, truncated. That counts the intervals between sample positions rather than the positions themselves, so points sitting at the max coordinate have no cell. Adding one to each count fixes this and matches the inclusive range from min to max. I'll update the comment so it gives 11 for the 0–100, step 10 example. When there are no data rows the subtraction still overflows to negative infinity and the cast gives Integer.MIN_VALUE, so adding one leaves a negative count. I'm not changing that here, but the comment should say the one is added after that cast.

The readLine loop can throw partway through, and then buffr and filer never get closed. I'll wrap the loop in try/finally so both close on every path. A test should check that the 0–100, dx 10 case gives nx 11, and do the same for Y and Z. Any code that indexes cells using these counts probably needs a look for off-by-one assumptions.